Code that queries conversations, whether by a general query or a lookup by id, cannot yet hand its result to a raw callback without unchecked-call warnings at every call site. It needs one place that does this cleanly. A missing conversation should still arrive as a successful null result, not as an error.

Today `Messaging` already hands a dialog id to its callback through `callback.onSuccess(dialogId)`, guarded by a null check. There is nothing like that for conversations, and no conversation model to pass. Callers holding a raw `ICallback` would each have to call `onSuccess` themselves and silence the unchecked and rawtypes warnings locally. So I am adding a bare `Conversation` model, which holds nothing yet, and two static helpers in `Messaging`. Each helper carries the `@SuppressWarnings` once. I keep one helper for query results and one for by-id lookups, even though their bodies match, so the two call paths stay apart if they diverge later. The companion helpers for dialogs and for `Long` results follow the same shape.

Unlike the existing dialog-id path, these helpers do not null-check the callback. Callers must pass a real one, and I still need to check that they do. A null conversation is passed straight through as success. A test should pin down that the callback receives the same instance it was given, and that a null conversation produces `onSuccess(null)`.